The block code in this mod is hard to read because its method parameters have opaque positional names such as p_149727_1_ or p_149651_1_. In the cookie spawner block, the right-click handler takes nine of these, and it is hard to tell which one is the world, which are the coordinates and which is the player. I want these parameters to have names that say what they hold, matching the rest of the mod's blocks and items. Nothing about how the block behaves in game should change. Reviewers should be able to follow the logic at a glance.

Right now the cookie spawner's overrides take parameters named after their method and position. The icon registration method gets p_149651_1_. The activation method func_149727_a gets p_149727_1_ through p_149727_9_, and the drop method gets p_149650_1_. The logic is simple, but it is buried under these names. On the server side (when field_72995_K is false) the handler reads the metadata, writes it back plus one with flag 3, and removes the block once the metadata reaches 10. It then spawns an EntityItem of cookies at a jittered position inside the block, with an upward velocity bias, and plays "random.click" at pitch 0.6 or 0.5 depending on whether anything dropped. Reading that means mapping p_149727_2_ to x every time.

The fix is a pure rename. The types, in order, are World, three ints, EntityPlayer, an int, and three floats. Those are the world, the block coordinates, the player, the side clicked, and the hit offsets, so I'll call them world, x, y, z, player, side, hitX, hitY, hitZ. The icon register becomes iconRegister, and the first int of the drop method becomes meta. In the drop method, random already has a readable name and I'll leave it. I'll also leave the trailing int as i for now, although other classes call it fortune. I'm keeping this change tight rather than touching more of the file.

I'm not changing any logic here, on purpose. The comments already point out quirks: the block is removed on the tenth use but still drops that click's item, and the count can be zero, so an empty stack can spawn. Whether those are right is a separate question. Mixing a behaviour change into a rename would make both harder to review. Every call through world (func_72805_g, func_147465_d, func_147468_f, func_72838_d, func_72908_a) must receive exactly the same arguments in the same order as before.

There are two things to watch. First, overriding goes by method name and parameter types, not parameter names. So func_149727_a, func_149651_a and func_149650_a still override the Block methods, and the @SideOnly annotation on the icon method stays where it is. Second, the new names must not shadow fields that the body uses unqualified. The body reaches the class's Random as this.random, and the activation method has no parameter named random, so that is fine. I still need to check that the class has no field named world, x, y, z or player that the body meant to read.

The same rename is going through the other blocks and items too: AzuriteRune, CookieBlock, Azurite, ShadowBucket and SweetCookie. They use world, x, y, z, player, itemStack, neighbor and meta/random/fortune, so the cookie spawner should match those spellings. Other files in the project may still carry positional names and probably need the same pass afterwards.

There is no new behaviour to test, so a test should pin down the existing behaviour and show that the rename kept it. Each server-side right-click raises the metadata by one. The block is gone once the metadata reaches 10, and a drop still spawns on that click. The spawned stack is cookies (Items.field_151106_aX). The click sound's pitch follows whether the count was above zero. On the client side nothing changes in the world, and the handler returns true on both sides. The drop method should still return cookies for any metadata. Compiling against the Block base class would not confirm the overrides still bind, since none of these methods is marked @Override.